The progress dialog loads its animation image through calls with single-letter names, both the import and the method chain, so nobody can tell what the code does. It should read plainly as ordinary Picasso image loading, keeping the same behavior, so the dialog can be maintained alongside the other screens.

Today the dialog imports a class called `t` and chains `t.a(context).a(R.drawable.progress_animation).b(...).a(...).a(animationView)`. What each letter means is unclear from the file alone. The matching chains in the other screens help. There, `.a()` with a drawable id after the load lines up with placeholder, `.b()` lines up with error, and the final `.a(view)` lines up with into. So I read this one as load, then error, then placeholder, then into `animationView`, and I rewrite it with `Picasso.with`, `load`, `error`, `placeholder` and `into`. I also swap the import for `com.squareup.picasso.Picasso`.

I keep the argument order as it is. All three calls use the same `progress_animation` drawable, so swapping error and placeholder would change nothing on screen, but mapping each letter faithfully keeps the meaning straight. Nothing else in the dialog changes: the layout margins and the `msgId` handling stay as they are. The same cleanup runs across the activities that use the action bar and Picasso, so the project should build against the readable library API throughout. A check should confirm that the dialog still shows the animation drawable in its image view.